When a video is opened for the first time without a chosen definition, the fallback through super, high and normal quality can leave the play path null, so nothing plays. A first call should always produce a playable path: the best available definition, or else the URL that was passed in.

In the branch with no selected definition, the code tries hd2, then mp4, then flv, and calls changeVideoDefinition for whichever is present. That method only rewrites mVideoPath, and it does so from whatever mVideoPath already holds. Afterwards path is taken from mVideoPath when it is non-empty. On a first call mVideoPath is still null, so the rewrite has nothing to work on, the override is skipped, and path can stay null when one of the definition branches ran. Only the final else branch assigns videoPathString directly.

The smallest fix is to put videoPathString into mVideoPath at the start of the fallback branch. changeVideoDefinition then has a real URL to rewrite, and the existing "take mVideoPath if set" step picks up the result. I prefer this to editing each branch, because it keeps changeVideoDefinition as the single place that rewrites paths. This assignment also replaces any stale mVideoPath from an earlier video. The comment there needs to say the given URL goes in first.

A test should cover a first call with only hd2, only mp4, only flv, and none available. It should check that path is never null and matches the chosen stream. When no definition is available, path should equal videoPathString.